Opening a Play Store page (and the Facebook page) is handled by helper code that belongs to the promo rotator, even though these are general utility actions. I'd like them in one shared place that any screen can use. The promo icons must keep working: tapping one opens the right store page, with a web fallback when no store app is present, and installed apps are still recognised.

Right now PromoRotator builds its launcher with PromoLauncher.create(context) in init. It calls the static PromoLauncher.isInstalled to mark each app (checking the fallback package when the main one isn't found). The click listener hands the activity, the main package and the fallback package to launch. None of that is promo-specific. It is "is this package installed" and "open its store page". The Facebook page intent probably belongs in the same place too. So I'm moving it into a util class, StoreLauncher, and pointing PromoRotator at it. The launcher holds no state, so a lazily created getInstance is enough, and isInstalled stays static so the existing call sites map across one-for-one.

In openStore, the fallback package is chosen only when the main package is not installed and the fallback is. Otherwise the main package's page opens. A market:// intent is tried first. If that throws ActivityNotFoundException, the Play web URL is opened instead. Other users of PromoLauncher and any Facebook-link code probably need moving over too, and I still need to look at those. A test should cover the package choice in all install combinations, the web fallback when no store app handles the intent, and isInstalled returning false for an unknown package.